The analytics helper calls its trackers through classes and methods with opaque short names such as c_2, j_2, d_2, g_2, and single letters like a, C, H, m and n. Nobody reading it can tell which library call does what, and the doc comments describe the code in those terms ("passed to H before the C call"). I want the class written against the real Google Analytics and Firebase Analytics APIs, with readable method names and comments. The events sent, their categories, actions, labels and Firebase event names should stay exactly as they are today.

The class builds a tracker from R.xml.global_tracker at construction. It turns dry run off and enables advertising ID collection. It then sends event and screen hits, and some methods also log named Firebase events. All of this goes through imports from r4 with names like c_2.k, analytics.m, tracker.C and tracker.H, and Firebase events go through firebaseAnalytics.a. The behaviour appears correct. The problem is that none of it can be read or checked against library documentation, and the comments had to describe it in the same opaque terms.

From the call shapes the mapping is clear. c_2.k(context) is GoogleAnalytics.getInstance. m(xml) is newTracker. n(false) is setDryRun(false). c(true) on the tracker is enableAdvertisingIdCollection. d_2 is HitBuilders.EventBuilder, with d, c, e and a as setCategory, setAction, setLabel and build. g_2().a() is ScreenViewBuilder().build(). H is setScreenName and C is send. firebaseAnalytics.a becomes logEvent. I keep setCurrentScreen on Firebase, which is already readable. The order matters in setCurrentScreen: the screen name must be set before the screen view is sent, or the hit carries the previous name. I keep that order and reword the comment to say so in plain terms.

I could wrap the opaque calls behind small private helpers and keep the r4 imports. That would only hide the problem, and the rest of the project is moving the same way: the disposable helpers now use RxJava's CompositeDisposable and Disposable, and the coroutine helper uses probeCoroutineCreated. Using the real types directly is consistent with that, and it lets the compiler check the calls against the actual API.

Nothing about the payloads should change. Category and action strings, the "new_item" bundle with created_at, and the settings_rate_app and rate_app_dare_* names all stay identical. logRateAppDarePostpone still goes only to Firebase. The parts of the class not touched here probably use the same sendScreenEvent and sendEvent helpers, so they follow along, but I still need to check whether any other method calls firebaseAnalytics.a or tracker methods directly. I also need to confirm the Google Analytics dependency is declared so the new imports resolve, and that nothing else in the project still refers to the r4 classes.

A test should pin the behaviour, not the names. With a mocked Tracker, sendEvent should produce a hit map with the given category, action and label. setCurrentScreen should call setScreenName before send, with a screen-view hit. With a mocked FirebaseAnalytics, each log method should call logEvent with its expected event name. The constructor should call setDryRun(false) and enableAdvertisingIdCollection(true) exactly as before.